Several screens cannot send what users actually submit. A bike issue report fails unless every field and an attached photo or video are supplied, even when a rider only wants to pick a status and leave a note. The document upload and new-hub request flows collect images in fixed slots, and any empty slot makes the request impossible to build. Reports and requests should go through with whatever the user filled in, and missing pieces should simply be left out. The app also needs to be able to reach the server's add-subscription web service.

Right now `submitBikeIssue` declares every part as non-null: `rideId`, `QRCode`, `cycleStatus`, `note`, `cycle_issue_media_type` and `report_issue_file`. Kotlin forces callers to invent a placeholder body or file whenever the user skipped one. The document submission and hub request methods take `Array<MultipartBody.Part>`. A screen that fills image slots independently would naturally build an array with gaps, and the current type rejects that.

I want to make those parameters nullable, not give callers dummy parts or add separate overloads for "with file" and "without file". As I understand Retrofit, a null `@Part` value is omitted from the multipart body, and null elements inside an array part are skipped as well. So the wire format simply loses the absent pieces, which is what the server should get in place of placeholder content. The other text parts in the document and hub methods stay non-null, because those fields are always known. For the subscription service I only need its path constant next to the others, built with the same `versionCode` suffix. The actual call method can be added where it is used. In the shared client, `onFailure` now accepts a nullable message, which fits requests that may fail without a useful message.

One edge case needs care. If a bike issue report arrives with every part null, the multipart body would be empty, and I believe OkHttp refuses to build a multipart body with no parts. Callers still need a look to confirm they always send at least a status or QR code. A test against a mock server should pin down three things: a null `report_issue_file` produces no file part, an image array containing nulls sends only the non-null images, and the subscription path resolves against the base URL with the version suffix.